The form screens build their views through several different layout helpers with inconsistent method names. This screen uses `buildRelativeLayout`, `buildFlowLayout` and `buildLinearLayout`. Other screens use `viewBuilder.layoutView` or `ViewLayoutHelper.addView`, so it is hard to tell which call makes which kind of view. The style also exposes an unclearly named spacing value, `offsetK`, for the tall row height. The screens should all use one builder vocabulary that states the view type, and the spacing value should have a descriptive name. Row layout, heights and click behavior must stay exactly as they are.

Right now this web-info screen lays out its views with `cssBuilder`. It calls `buildRelativeLayout` for the root layout, `buildFlowLayout` for the flow container inside the scroll content, and `buildLinearLayout(..., spec, 1)` for each entry row. Rows are built once from `Frmdeskmain.instance.entries` with tags starting at 10. On a rebuild, or when the height toggle on `bottomButtons[2]` is pressed, the existing `itemViews` are laid out again at one of two heights: `style.offsetK` when the tag is 1, otherwise `style.unitPx * 4`. The problem is naming, not behavior. The neighbouring screens are moving to `createRelativeLayout`, `createFlowLayout`, `createTextView`, `createOrientedLinearLayout` and similar names, so this file has to follow or it will no longer match the builder's API.

I'm renaming the calls rather than adding aliases or keeping the old names next to the new ones. Two names for the same operation is exactly the confusion being removed. The linear-layout variant becomes `createOrientedLinearLayout` because its extra int argument is an orientation; `createScrollableLinearLayout` on another screen already has a plain form. The `1` argument stays as it is, so the rows keep the same orientation. `offsetK` becomes `xxLargeSpace` at all three places it is read: the initial spec, the rebuild branch and the click handler. If I miss one, the build fails, which is better than a silent mismatch.

I also need to check that the style class defines `xxLargeSpace` with the same value `offsetK` had, because otherwise the tall row height changes quietly. The builder needs to keep the reuse semantics: passing an existing view, such as `itemViews.get(j)`, must re-apply the spec rather than create a duplicate. The `(LinearLayout) null` cast on the first build must still resolve to the right overload. Any other screens that still read `offsetK` or call the old `build*` names need updating at the same time.

A test should confirm that the screen inflates with one row per entry and that the tags run from 10 upward. It should also confirm that toggling `bottomButtons[2]` switches row height between the large spacing and `unitPx * 4` and flips the tag between 1 and 0, and that a rebuild keeps the last chosen height.